The density helper that popups and live-room views call to convert dp to pixels is named DensityUtils2, which says nothing about its role and reads like a leftover duplicate of DensityUtils. Callers should use a clearly named helper, with unchanged sizing on screen.

Right now popups such as NobleIntroducePop, LottoHorTipPop and LottoVerTipPop, plus HorRechargePopupWindow, LiveTopPresenter2 and LiveTopController, import com.cydezo.lib.util.DensityUtils2 for dp2px, dpToPx and pxToDp. NobleIntroducePop uses it to set a fixed 320dp width. The "2" suffix hides what sets this class apart, and LiveTopController imports both DensityUtils and DensityUtils2, which makes the mix-up obvious. I am renaming the class to DensityUtilsAliases, since it probably exists just to offer alternative spellings of the conversions. I am not folding the calls into DensityUtils, because that would mean checking whether the two classes match overload for overload.

Every call site has to move together, including the int and float overloads such as dp2px(320) and dp2px(38.0F), and the dpToPx and pxToDp forms in LiveTopPresenter2. A comment in LottoVerTipPop also names the class and needs updating. The existing DensityUtils import stays as it is. A test should pin down that the popup widths and heights, and the marquee durations computed from pxToDp, come out to the same pixel values as before.